The RestFS operation base classes have become generic over their result type, and the overwrite-file operation no longer fits that shape. It does not compile. It has to declare what its result is and override the database-sync hook with the base signature, so the module builds again.

OverwriteFileOperation currently extends AbstractResourceOperation with no type argument. It overrides syncLocalDB with a non-null ResponseMetaInfo handler and a non-null AbstractMap<*, *> for the hashes. AbstractRestFSOperation is now generic in T and keeps its parsed body in a `result` field of type T. A 304 or 404 leaves that result null. So the resource operation subclass probably needs a type argument too, and the override has to match the nullability of the Java-declared parameters. The sibling operations are moving the same way: UpdateDisplayResourcesOperation, DeleteResourceFromTrashOperation and EmptyTrashOperation take <Any> and a nullable AbstractMap<*, *>.

Here the response really is metadata, so I parameterize with ResponseMetaInfo instead of Any. That keeps the result typed for callers. The responseHashes map becomes nullable. The handler type stays ResponseMetaInfo as it is, and the method body stays a no-op, which is harmless for a null responseHashes map. The constructor arguments and the delegate ordering comment stay as they are. Other subclasses that are not yet updated still need a look. The main check is that the module compiles. A test could also assert that syncLocalDB accepts a null responseHashes map without touching the database.